After a customer signs in, the home tab sometimes shows its error view on top of categories that have already loaded. It happens when the sign-in leaves the selected car unchanged, for example when there is no car at all. The categories request is sent a second time, that request fails, and its error view then hides a list that is perfectly usable. The tab should load again only when the selected car actually changes, so a sign-in that keeps the same car leaves the loaded categories visible.

Right now CategoriesPresenter collects carRepository.getCarsFlow() and, on every emission, sets carId from the car's typeId (or -1L when there is no car) and calls loadData(). The sign-in makes the car flow emit more than once even though the car stays the same. Each emission starts another category load. The repeated request lands in ApiRouter's throttle window and fails, and that failure shows the home tab's error view over the categories that loaded fine a moment earlier.

The fix belongs in the presenter, not in the router or the error handling. I'll map each emission to the derived id (typeId as a Long, or -1L) and apply distinctUntilChanged before collecting. That way loadData() runs only when the id that actually drives the request changes. Comparing whole car objects would not help, because they might still differ in fields that have nothing to do with categories, such as userId. Relaxing the throttle would only hide the duplicate request. I still need to check that nothing else depends on carId being reassigned on every emission. The first emission still triggers a load, because distinctUntilChanged always passes the first value through. A switch from no car to some car, or between cars with different typeIds, still reloads. Two cars that share a typeId won't reload, which is fine because the request would be the same.

GarageFromStartTest should pin this down. After the sign-in, it waits until the "Brakes" row is in rvCategories, then idles the main looper for a while so any duplicate load has time to fail. It then asserts that errorView is GONE before it taps "Brakes" and carries on into the garage flow. The class doc should explain why the error view has to stay hidden.